The request-building code in HttpRequestTask uses terse single-letter local names (w, e, and e1 in the catch block), which makes the method hard to read and review. Give these locals descriptive names so it is clear what each one is, with no change in behavior.

The post method builds an HttpPost, sets the sessionId and cookie headers, and fills an EntityWriter with the request body and a "utf-8" charset. It wraps the writer in an EntityTemplate and attaches that as the entity. Because the entity is already called e, the exception in the later catch has to be called e1, and that sequential naming hides what each variable is. I will rename w to writer and e to entity. That frees up e, so the catch variable can drop the numeral and become the usual e. I considered leaving the catch alone, but then a stray e1 would remain with no e beside it, which reads oddly. Even after the rename, entity and the exception e do not clash, because they now have different names.

This is a pure rename. The header values, charset, error handling that nulls AppConfig.responseText and AppConfig.requestTask, and the cookie harvesting afterward stay untouched. The companion cleanup in MainActivity renames input_card_number to local_card_id in the same spirit. No test change is needed beyond confirming the request still posts and fails the same way.